Tidy up the small formatting helpers in the Date class. The weekday calculation and the two string methods each store their result in a throwaway local variable that is assigned once and then returned. The extra locals add noise and make these short methods harder to scan. The cleanup is wanted with no change to the computed weekday or to either output string.

The weekday method starts a `week` local at 0 and later assigns the Zeller's congruence expression to it. Nothing else reads it before it is returned. `toString` and `toStringKoreanType` do the same with a `date` string that is built and then returned at once. Each local is read only by its return, so none of them adds meaning. I could rename them to say more, but the expressions already sit under comments that explain them, including the 2024-03-01 worked example and the four-part form that Date(String) parses back. Returning the expressions directly is the simplest choice.

Behaviour has to stay exactly the same. That means the same arithmetic in the congruence, including the month adjustment for January and February and the `% 7` at the end. It also means the same zero-padding through String.format("%02d") and the same Korean suffixes. No callers change, because no signatures change. A test should pin down that 2024-03-01 still yields 6, that January and February dates still land on the right weekday, and that both string methods give exactly the same text for a known date, including the padded month and day.